The EmployeeDetailRQ document classes hold their element and attribute QName constants under names ending in `$0`, such as `EMPLOYEEDETAILRQ$0` and `EMPLOYEEID$0`. The dollar sign is legal Java, but it is unusual in a field name, style checks flag it, and the suffix tells a reader nothing. Each of these classes holds only one such constant, so the suffix is not telling anything apart. I want plain upper-case constant names throughout, with no change to the XML that is read or written. The EmployeeDetailRS classes need the same cleanup so the request and response sides stay consistent.

The document class and its nested EmployeeDetailRQ, EmployeeInfo and Employee impl classes each keep one private static final QName. The outer one names the EmployeeDetailRQ element in the EmployeeDetailRQ namespace. The next two name the EmployeeInfo and Employee child elements in that namespace. The innermost one names the unqualified EmployeeID attribute, whose namespace is empty. Every accessor goes through these constants. The getters call find_element_user with index 0, the setters call generatedSetterHelperImpl with the singleton kind, and the addNew methods call add_element_user. The EmployeeID accessors use find_attribute_user, add_attribute_user and remove_attribute.

The only problem is the naming. The `$0` suffix looks like the first entry of a numbered series, yet each class holds exactly one constant, so nothing needs telling apart. A dollar sign in an identifier also runs against Java naming conventions and trips style tooling. Dropping the suffix gives EMPLOYEEDETAILRQ, EMPLOYEEINFO, EMPLOYEE and EMPLOYEEID, which match the element and attribute they stand for.

I could add a suffix such as `_QNAME` to make the type obvious. The declarations already sit right next to their `new QName(...)` initialisers, though, and the bare upper-case name is the usual constant form. I could also leave the names alone and suppress the style warning, but that keeps the misleading numbering. A straight rename is the smallest honest fix.

Because the fields are private, every reference sits inside this file. I have to catch all of them: the constant declarations, the find and add calls, the setter-helper calls, and all the EmployeeID paths for get, xget, isSet, set, xset and unset. A missed reference would simply fail to compile, so the compiler backs me up here. The nested classes can see their enclosing classes' private statics. The new names stay distinct from one another, so nothing should shadow anything. Java is case-sensitive, so EMPLOYEEINFO does not clash with the EmployeeInfo type. I still need to check that none of these classes already has another member with one of the new names. The EmployeeDetailRS counterpart needs the same treatment so the two sides read alike. Nothing outside these classes can see the fields, so no callers change.

Behaviour must stay exactly the same. The QName values keep their namespace URIs and local parts, including the empty namespace on EmployeeID that keeps the attribute unqualified. The existing semantics stay as they are. A missing EmployeeID still reads as 0 from getEmployeeID and as null from xgetEmployeeID. The set paths still create the attribute only once. addNew still appends a sibling even when an element is already there.

A test should pin the wire format rather than the private names. It should build a document with addNewEmployeeDetailRQ, addNewEmployeeInfo and addNewEmployee, then set EmployeeID. It should serialise the result and check that the element names and namespaces are as before, with EmployeeID unqualified. It should parse that output back and check that getEmployeeID returns the value and isSetEmployeeID is true. It should call unsetEmployeeID and check that isSetEmployeeID turns false and getEmployeeID reads 0. Setting EmployeeID twice should leave a single attribute. The same round trip on the response classes would confirm that their rename changed nothing either.